ErrorBroadcastReceiver still calls Kotlin runtime helpers through unclear short names such as kotlin.i0.d.k_2 and kotlin.i0.d.g_2. Nobody reading the receiver can tell what these do, and the names do not match the other classes being updated in the same sweep. The calls should use the standard Kotlin runtime names, and what the receiver does must stay exactly the same.

The receiver has three places that use these helpers. The Companion's synthetic constructor takes a kotlin.i0.d.g_2 marker. broadcast uses k_2.e as the null check on action. onReceive uses k_2.a to compare "PRIVACY_POLICY_BROADCAST" against the intent's action, and that action is null when there is no intent. From how they are used and their arguments, g_2 is the default-constructor marker, e is checkNotNullParameter and a is a null-tolerant equality check. WatchRatioReporter and SearchResultData are being moved to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so I use the same targets here. I keep the names fully qualified inline and add no imports, because this file already spells the helpers out in full and adding imports just for these would mean more churn.

Behaviour has to stay the same. A null action must still throw, and a null intent must still fall through the comparison as not equal. The context null guard and the consent_key default of 0 stay as they are. A test should cover three cases. A privacy broadcast should start TVSplashActivity with NEW_TASK and CLEAR_TASK and carry consent_key through. A null intent should not launch the splash activity. broadcast with a null action should throw.